When an item lands at its target after the parabola animation, the target view does a short pulse: it grows and then shrinks back. Right now the pulse scales from roughly the view's top-left corner, so the view appears to jump down and to the right. It should scale evenly around the view's centre, so the pulse looks like a proper "bump".

In the parabola listener's onAnimationEnd, the code builds a ScaleAnimation from 1 to 1.2f and, when that ends, a second one from 1.2f back to 1 on `end`. Each lasts 150 ms. Both use the six-argument constructor with pivots of 0.5f and 0.5f. That constructor treats the pivots as absolute pixel coordinates, so the pivot sits half a pixel from the top-left corner. The existing comment already admits this. That is why the view grows toward the bottom-right.

I don't want to compute absolute pivots from the view's width and height, because those may not be known yet and the result would be wrong if the size changes. The simpler fix is to use the eight-argument constructor with Animation.RELATIVE_TO_SELF for both axes and keep 0.5f as the fraction. Both the grow and the shrink animations need this, or the second half would still snap toward the corner. The comment should also be changed to say the pivot is now the centre. Durations and listener wiring stay as they are. A test should check that each ScaleAnimation's resolved pivot, after initialize(w, h, ...), equals w/2 and h/2.